Remote-config main buttons sometimes show the wrong background colour. When fewer than five slots are configured, the buttons take their title, icon and deeplink from whichever slots are actually filled, but their background still comes from fixed slot positions. If the main slot is filled, or a slot in the middle is empty, a button ends up with a neighbouring slot's colour or a random pool colour instead of its own. Each button should always use the background configured for the same slot its content comes from, whatever slots are missing.

In `getButtonConfig`, the content of each button comes from `configComponents`. That list is built from `mainButtonType`, `oneBottomButtonType`, `twoBottomButtonType`, `threeBottomButtonType` and `fourBottomButtonType`, and probably drops the null types, so its entries are packed together in slot order. The backgrounds, however, are read straight from the slot properties `one`, `two`, `three` and `four` by fixed position. In the two-button layout, the four-button layout and the other two-button branch, `configComponents[0]` gets `one`'s background, `configComponents[1]` gets `two`'s, and so on.

That only lines up when `main` is empty and the remaining slots are filled from the start with no gaps. If `main` has a type, `configComponents[0]` is the main button, yet it is painted with `one`'s background. If `one` is empty but `two` and `three` are filled, the first visible button gets `one`'s background, which is probably null, so it falls back to `pickColorFromBackgroundPool`, while `two`'s colour lands on the wrong button. The old comment above the five-button case says this outright: only that layout ever uses the main slot's background.

The fix is to select the slots the same way the components are selected. I pair `main`, `one`, `two`, `three` and `four` with their matching button types, keep only the pairs whose type is non-null, and take the slot from each. The result is a list, `configSlots`, whose index `i` matches `configComponents[i]`. Every background lookup outside the five-button case then uses `configSlots[i]`. The `?.` and the fallback to the background pool stay, because a slot can still have no background of its own. I considered adding a separate `when` for each combination of present slots, but that grows badly. Rebuilding `configComponents` as pairs would touch far more code than deriving a parallel list does.

This only works if `configComponents` is filtered on exactly the condition "type is non-null" and in the same order. If it also drops entries for some other reason, the indices drift apart again. I still need to check how that list is built before relying on the parallel indexing. The five-button case stays as it is, because there every slot is present and each button already reads its own slot. I am only rewording the comment there so it no longer claims to be the only place that uses the main background. The rule that ad visibility comes from the fourth slot alone, and is false when that slot is absent, is not part of this change.

Tests should pin the alignment down. With `main` and `one` set and the rest empty, the two-button config should carry `main`'s background on the first button and `one`'s on the second. With a gap, such as `one` empty and `two`, `three` set, each button should carry its own slot's background. When a present slot has no background, the button should still fall back to the pool. The five-slot case should behave exactly as before.